Each of our Robolectric job tests (square, moments, contacts, cards and more) carries its own private way of opening activities and hosting fragments in an empty FragmentActivity. Each also keeps its own list of opened screens and destroys them in its own tearDown. The copies differ a little: some swallow errors from screens that are already finished, some clear the list and some don't, and some idle the looper after hosting while others settle for 100 ms. The tests should share one way of opening and hosting screens, and every screen a test opens should be torn down reliably. Otherwise a leftover screen can keep listening on EventBus and react to the next test's events.

In this square test, tearDown walks a static `opened` list of ActivityControllers, calls pause, stop and destroy on each while ignoring RuntimeExceptions from screens that have already finished, clears the list, and then calls `LiveApp.stop()`. The private `open(cls)` and `open(cls, intent)` methods build an activity with Robolectric, record it, set it up and idle the main looper. `host(fragment)` opens an empty FragmentActivity, adds the fragment to `android.R.id.content` with commitNow, idles again and returns the fragment. The comment on the `open` helper says it does the same as `LiveApp.launch`, except that it records the screen for destruction. The test only has its own copy because the shared `launch` doesn't do that bookkeeping.

MomentJobsTest has the same code, word for word. ContactsJobsTest and CardJobsTest keep their own `opened` lists and `launch` methods, but as instance fields, without the try/catch and without clearing the list. ContactsJobsTest's `host` returns the controller and calls `LiveApp.settle(100)`, while CardJobsTest inlines the hosting. So there are several near copies, and they already disagree on small points. Any test that forgets the bookkeeping leaves activities registered on EventBus into the next test, and that is exactly the cross-test leak the comments warn about.

The fix is to put this in one place. `LiveApp.launch` records each controller it builds. A new `LiveApp.host(fragment)` opens a bare FragmentActivity, attaches the fragment, records it and returns the ActivityController, because ContactsJobsTest and CardJobsTest need the host activity. `LiveApp.stop()`, which every tearDown already calls, destroys whatever was recorded. I could instead keep the per-class lists and only dedupe the helper bodies, but tearDown would still depend on each author remembering to do the cleanup. Tying it to `stop()` means no test can skip it.

Some edge cases come with the merge. The destroy loop has to tolerate a screen the test already finished, so I keep the catch from the square and moment versions. The list has to be cleared so the next test doesn't try to destroy stale controllers. Order inside `stop()` matters too, since it may also shut down the server or network side. I need to check what `stop()` does today, but destroying activities first probably means they aren't still reacting to events while the rest shuts down. In this file, tearDown keeps its current order, with the screens gone before `stop()` finishes. Because the new `host` returns the controller rather than the fragment, I'll write `SquareFragment square = new SquareFragment(); LiveApp.host(square);` here and use the fragment directly. The old square `host` idled the main looper after commitNow while ContactsJobsTest settled for 100 ms. The shared version needs at least to idle the looper. Later steps in this file already use `awaitShown` or `LiveApp.settle(500)`, so small timing differences shouldn't matter here.

Every call site in the square test switches to `LiveApp.launch`. That covers ReleaseSquareActivity, MyHomeSquareActivity, SquareDetailActivity, ReportCircleActivity, TagDetailActivity, SquareActivity, UnLookSquareActivity and FriendCircleActivity. The same conversion applies to MomentJobsTest, ContactsJobsTest and CardJobsTest, and probably to other job tests that have their own copies. After that, their tearDown methods shrink to a single `LiveApp.stop()`. The unused imports for Robolectric, ActivityController and ShadowLooper, along with FragmentActivity where it is only used for hosting, should then be removed.

For verification, the existing tests must still pass with the shared helpers, and they should pass when run together as well as alone, since order dependence is the problem being fixed. A useful check is that after `LiveApp.stop()` no activity opened during the test is still registered on EventBus. Another is that a test which finishes one of its own screens doesn't make `stop()` throw.